The legal settings screen still compiles against the old support-library annotations and the old binding package, which provides `RxCommand` and `SimpleObservableValue`. The rest of the app is moving to AndroidX and to the consolidated reactive bindings library. Until this screen moves too, it will not build alongside the other migrated modules, and it keeps two parallel binding APIs alive in the codebase. Port this screen's imports and command and value types to the new libraries. Behaviour must stay the same: imprint, used libraries, PDFs, recommendations, appliance licenses, and terms must all open exactly as they do today.

Right now this settings provider builds each of its tappable items around `RxCommand` instances. Those are the imprint opener, the used-libraries document, the inventory notes PDF, recommendations, the appliance license PDF, and the terms/data-protection command that falls back to the imprint when there is no account or when demo mode is running. The PDF fetch helper guards re-entry with a `SimpleObservableValue.create(true)` flag named `notInExecution`. The helper sets that flag to false while a fetch runs. The annotations come from `android.support.annotation`.

The need comes from the project-wide move. The other view models and fragments are switching to `androidx.annotation` and to `reactive.bindings.command` / `reactive.bindings.property`. In that package the command type is `ActionCommand` and the simple mutable value is `BaseObservable`. If this file keeps the old imports, it depends on packages that the rest of the migration is dropping. So I am making the same swap here: `Nullable`, `NonNull` and `StringRes` move to AndroidX, `Command` and `ActionCommand` come from `reactive.bindings.command`, and `ObservableValue` and `BaseObservable` come from `reactive.bindings.property`.

I could keep a local alias or a thin subclass named `RxCommand` to shrink the edit. I would rather replace each construction site directly. Every lambda already returns an `Observable` (for example `Observable.empty()`), and the other migrated files construct `ActionCommand` and call `BaseObservable.create(...)` the same way, so the new types slot in without changing any lambda body. The canExecute logic for the terms command still reads `openImprint.canExecute()` or `openPdfAction(assetPath, locale).canExecute()`. That relies on the new `Command` exposing the same `canExecute()`, which I should confirm when I compile.

One import I am deliberately leaving alone is `bindings.core.events.ChangeEvent`. I need to check whether the new library has an equivalent before moving it. Other files moved their event classes to `reactive.bindings.event`, so this one probably has a home there too. I also need to confirm that `ActionCommand` has a constructor that accepts an observable-returning supplier plus an optional canExecute observable, because the terms command and the PDF command pass one. The same goes for `BaseObservable.create(true)` returning something assignable to `ObservableValue<Boolean>`.

The edge cases are behavioural rather than syntactic. The `notInExecution` flag has to start true and flip to false during a fetch, so a double tap cannot start two fetches; that must still hold after the type swap. The demo-mode and no-account fallback to the imprint must keep working. The item visibility driven by the "FeatureToggle.Inventory.List" toggle is untouched.

For tests, I want to confirm that each setting item's command still executes its action. The PDF command should report it cannot execute while a fetch is pending and become executable again once the fetch finishes. The terms command should route to the imprint when `accountHolder.get()` is null or `DemoMode.isRunning()` is true. A compile of the whole module is the main check, since most of the risk is API mismatch between the old and new binding types.